Storage directory constants and the action-logging entry point are spread across several near-duplicate holder classes. This activity reads its image directories from one class and logs through one logger, while other screens use different classes for the same things. When a path or the logging backend changes, every copy has to be kept in step, and a missed copy means images land in the wrong place or events go to a stale logger. The activity should use the project's single shared source for storage paths and action logging, with the same saved files and logged events as today.

Today this activity builds every file location from StoragePaths. The image-saving helper saveCardImage copies the capture into ORIGINAL_IMAGE_DIR, reads the trimmed card from CARD_IMAGE_DIR, and writes an 80-quality thumbnail into THUMB_IMAGE_DIR. The template-based card image path uses CARD_IMAGE_DIR and THUMB_IMAGE_DIR too. The back-image button handler records action 1058 through ActionLogger. That happens on every tap, even when storage is too low and only a toast is shown. None of this behaviour is wrong. The problem is where the constants and the logger come from.

The same constants are duplicated elsewhere. Other screens read directories from AppPaths and content URIs from per-table classes such as CardUris, ContactDataUris and GroupUris. All of them log through ActionLogger. The project is moving these screens onto PathConstants for paths, ProviderSyncHelper's nested column classes for URIs, and LogAgent2 for action logging. This file only touches paths and logging, so the work here is to switch StoragePaths to PathConstants and ActionLogger to LogAgent2. It uses no provider URI classes directly, so nothing changes on that side. I prefer to repoint the call sites at the shared holders. The other option is to keep StoragePaths as a thin alias, but an alias keeps two names alive for the same value, and that duplication is exactly what I want to remove.

The values have to match exactly, not just the names. Every directory here is joined straight onto a generated file name, with nothing between them. So PathConstants.ORIGINAL_IMAGE_DIR, CARD_IMAGE_DIR and THUMB_IMAGE_DIR must carry the same trailing separator the old fields had. If they don't, files end up beside the directory rather than inside it. I also need to confirm PathConstants really declares these three upper-case names. Other callers use mixed forms such as imageDir, cardDir, accountRoot, ZIP_FILE_PATH and DATA_DIR, so the class probably carries both styles. I should check how each name maps to the old value, not assume. For logging, LogAgent2.logAction must accept the same integer code, and 1058 has to stay the code sent.

Other work: the other screens switch over together with this one. Once nothing refers to StoragePaths, AppPaths, ActionLogger or the old URI classes any more, they can probably be deleted. That needs a project-wide search first, because more files change than the ones I've looked at.

For tests, I want saveCardImage to produce the original, card and thumbnail paths in the same directories as before for a given file name. The generated template card image and thumbnail should land under the same card and thumbnail directories as well. A back-image tap should still log action 1058, both when storage is enough and when it is not.